The parameter of `presetStructureWithValues` in `FPPresetManager` is named `defaultsPreset`. That name suggests it only takes default values, but the method packs the values of any preset's attributes. The parameter should be renamed to say what it holds, so callers and readers aren't misled.

`presetStructureWithValues` walks the preset structure entries. If an entry has an attribute, it looks up the attribute's name in the passed map, uses 0 when the value is missing, and records bit indexes. Otherwise it looks up the entry key and builds a {value, length} pair. Nothing in the method body depends on the values being defaults; it simply reads whatever attribute-to-value map it is given. The doc comment also talks about attribute values generally. So `defaultsPreset` is just a misleading name. It was probably left over from an early caller that only passed the defaults. I'll rename it to `presetAttrs` and update both lookups. I won't add a separate method for defaults, because the logic is the same either way.

This is a pure rename of a private method's parameter, so callers don't change and behaviour stays identical. The packing described in the doc comment, such as value 5 over bit indexes 0 and 2 giving {5, len, 0, 2} and missing keys becoming 0, should stay unchanged. No new test is needed.